When a batch is registered from the add-batch screen, the batch number, paper count, sequence count, scan city and comment the user types are lost. Only the policy, claim count and upload type reach the server. These fields should be saved with the batch so the stored record matches what the operator entered.

The batch model TBatchInfo carries only a few fields today, among them CLBC_KY, GPGP_NAME, PLPL_ID and CREATE_DT. Because it is serialized as-is when addBatch posts it, anything the model has no field for never reaches the server. BatchAddActivity already has inputs for batch number, paper count, sequence count, scan city and comment, but there is nowhere to put their values. I will add five String fields named to match the server's column style: CLBC_BATCH_NO, CLBC_PAPER_CNT, CLBC_SEQ_CNT, SCAN_CITY and CLBC_COMMENT. Each gets a setter, and the activity will fill them from its edit texts next to the existing setters. Everything stays a String, like the other fields, so empty inputs pass through without parsing. Getters are not needed yet, since nothing reads these values back on the client.

The same gap exists in TReportCaseInfo for the member details on the report screen, so I am closing that alongside this. For the test, the registration flow should set a batch number and a scan city, then check that the stored server record has both, e.g. CLBC_BATCH_NO and SCAN_CITY holding exactly the entered text.